The logs sheet can start and stop a recording and open the folder, but it never shows what has already been recorded. To send a log to someone or clear out an old one, users have to leave the app and dig through the file system. The sheet should list each recording with its name, how many rows it holds and how many seconds it covers. Each recording should have a way to share it and a way to delete it, and deleting should ask for confirmation first. The list should stay current after a start, stop or delete.

Right now dialogSheet draws one Card holding the recorder summary from DashboardCards and a row with the record toggle and "Open the folder" buttons. It calls vm.revision() at the top of the Page, presumably so the whole page redraws whenever the model changes. Nothing in it enumerates the log files. Native.INSTANCE.logSessions() probably returns one line per recording in the form "name<TAB>rows<TAB>seconds". I plan to split that into rows and draw a card for each: a KeyValue showing the counts, plus Send and Delete buttons. Send goes through UiActionTask with vm.fileIn(name) and the LocalContext, which is probably the usual share path.

The native call should not run on every recomposition, so I'll remember the parsed list and key it on vm.revision() and on the pending-delete state. That refreshes it after a start, stop or delete without re-reading on every poll. For that reason I'm moving the revision read out of the page-wide position and into the remember key. The summary card still needs to redraw as rows accumulate, so inside it I read vm.changeCount instead; each poll cycle that logs a row publishes readings first. Blank lines and a null result should both give an empty list. A malformed line with fewer than three fields would throw on s[1] or s[2], and that still needs a look at what logSessions can emit.

Delete keeps the chosen name in a SnapshotState. While it is set, a ConfirmDialogUi shows with the file name as a drawn title, so ConfirmDialogUi needs an overload that takes composable title and body slots; the string version can delegate to it. Confirming runs UiActionTask with code 6, which should remove the file and clear the state. Dismissing sets the state back to null. A test should check that a two-entry session string yields two cards with the right counts, that cancelling keeps the file, and that confirming removes it from the list.